Several fields on the shared VG settings object have names that say something different from what they hold. The field called serverAddress holds the device's own LAN address, localAddress holds the public internet address, and dealt holds the "internet server" preference. Other fields, such as firstTurn and localHost, are misnamed too. Every reader of the code has to remember these mismatches, and that invites mistakes in the networking and port-mapping code. The fields should be named for what they contain, and behaviour should not change.

Today InizioActivity stores the first non-loopback IPv4 interface address in VG.serverAddress and the address returned by the IP lookup services in VG.localAddress. readPreferenze maps preferences onto fields whose names do not match them: prefAnimazioni goes into soundOn, prefVibrazioni into hintsOn, prefHardwareFrame into debugMode, and prefServerInternet into dealt. The invitation seat goes into localHost. The port-mapping test follows the same confusing naming. It sets serverAddress to 127.0.0.1 as the device address, sets localAddress to the public test address, and switches the internet server on through dealt.

I want each field named for its contents. The device IP becomes localAddress and the public IP becomes publicAddress. The internet-server switch becomes internetServerOn, firstTurn becomes whatsAppInvites, and localHost becomes inviteSeat. The animation, vibration and layer preferences get names that match their keys. The risky part is that localAddress keeps existing but changes meaning. A leftover reference will still compile but will read the wrong address. So I have to rename both address fields in the same step and check every use of localAddress by hand. I cannot rely on the compiler there, as I can for the names that disappear.

In this test, the setup and the internet-server test only switch to the new names. The failure-path test keeps its two checks. Clearing the device address (now localAddress) and clearing the public address (now publicAddress) must each still make avvia(2) return a message starting "Non sono riuscito a recuperare il mio indirizzo internet pubblico". The other tests that touch VG need the same renames. The guide screen test is one of them: it must still show the device IP and the public IP in the right labels.